The hw3 sources now live under src/main/java/hw3, but the default run of GoL_Testing still packages src/hw3/Life.java and src/hw3/Cell.java into SUBMIT_THIS_hw3. Those paths no longer exist, so the submission zip cannot be built correctly. The zip should pick up the current Life.java and Cell.java again.

In its default path, GoL_Testing's runnable calls SpecCheck.testAndZip with the output name SUBMIT_THIS_hw3, the package hw3, and two file paths relative to the working directory, then calls SpecCheck.test. Those paths still point at src/hw3. The project now follows the standard Maven-style layout under src/main/java, so with the old paths the zip probably ends up empty, stale, or fails to build. The fix is to point both paths at src/main/java/hw3. I keep them relative to the working directory, as the comment says, and update that comment to match. Working the location out from the class or classpath is possible, but it adds code for little gain.

A test should run main with no arguments and then call invokeAndWait so the queued runnable finishes. It should then check that the entries hw3/Life.java and hw3/Cell.java in SUBMIT_THIS_hw3.zip match the files on disk byte for byte, and that the output ends with the pass summary. The test should delete the zip afterwards.